The code checks whether a local file exists by calling e0_2.h0 from com.blankj.utilcode.util, and copies assets with i1_2.a. Those names say nothing about what the calls do. Switch to the readable utility names so that the local-versus-remote path choice is clear to readers.

In PhotoVideo, getTempImgPath and getTempPath return the local path when e0_2.h0 accepts it and the network url otherwise. The doc comments have to name e0_2.h0 to explain the rule, which tells a reader nothing. The same helper appears in ProgramSystemBean, TakeImg, ExportVideoActivity.choosePath, SkinReportViewModel, ClientAdapter, ClientDetailsActivity and WebLinks, and WebLinks also uses i1_2.a to copy model assets. The check is meant to be file existence, so I'll use FileUtils.isFileExists, and ResourceUtils.copyFileFromAssets for the copy. I'll also rename the import and the comments in each file.

I'm swapping names at each call site instead of adding my own wrapper, because a wrapper would just add another layer to learn. Behaviour should not change. That assumes FileUtils.isFileExists handles null or empty paths the way h0 did, which I should probably confirm. A test should check that each getter returns the local path when the file exists, and the url when the local path is missing, null, or points to no file.